The activity class has some clutter. The device-ID helper stores the Android ID in a temporary variable only to return it. Both Tapjoy currency-balance callbacks copy `balance` into a final local just so the inner spend listener can use it. This should be tidied up so the code reads more directly, with no change in behaviour for device IDs or offerwall earnings.

The device-ID method returns "" when `tm` is null. Otherwise it reads `Settings.Secure.ANDROID_ID` into `androidId` and returns that. Returning the `Settings.Secure.getString` call directly gives the same result, and the null guard ahead of it stays as it is. In the two `onGetCurrencyBalanceResponse` handlers, `final int earned = balance` exists only so the anonymous `TJSpendCurrencyListener` can capture it. `balance` is a parameter that is never reassigned, so it is effectively final. The inner `onSpendCurrencyResponse` can pass `balance` straight to `GetOfferwallEarn`.

This only compiles if the module targets Java 8 source level or later. Under Java 7 an anonymous class cannot capture a non-final parameter. I still need to check the build's compile options before relying on it. The other route would be to mark the parameter `final`, but that is just noise if the toolchain already supports effectively-final capture. Both handlers have to change the same way so they stay consistent. A check should confirm two things: the earnings reported after a spend are still the fetched balance, and the device-ID helper still returns "" when `tm` is null and otherwise the same ID as before.